The project still uses Butter Knife's old view-injection API (@InjectView and ButterKnife.inject). That API is gone in newer Butter Knife releases, which blocks the library upgrade. Every activity, fragment and custom view should move to the current binding API and keep behaving as it does now.

BlackFragment inflates R.layout.web_activity in createContentView. It then calls ButterKnife.inject(this, view) to fill mWebView from R.id.web_view before setting the URL listener on it. The field is declared with @InjectView. Newer Butter Knife renames both pieces: the annotation becomes @BindView and the call becomes ButterKnife.bind. It generates a _ViewBinding class per target, which throws if the required view is missing. So I can't bump the dependency here alone. Every class using the old names has to move together, or the build breaks. That covers the activities, the custom views binding in onFinishInflate, and the rest.

For the fragment, the two-argument bind(this, view) overload matches the existing inject call. It keeps binding against the inflated root rather than an activity. Call order stays the same, so mWebView is non-null before setUrlListener. bind returns an Unbinder. Keeping it and calling unbind in onDestroyView is probably worth doing later, but that isn't required for parity. A smoke test should check that the fragment's content view creates without throwing and that mWebView is bound.